The generated-style binding classes for our dialogs (the save dialog and the others alike) find their child views through a helper whose name, `x0.a_2.a`, says nothing about what it does. Anyone reading or debugging a bind method has to go look it up to learn how views are found and when a lookup comes back null. I want these classes to use the standard AndroidX view binding lookup instead, so they read like ordinary view binding code. Every bind should behave exactly as before: same IDs, same casts, same failure on the first missing view.

Right now the save dialog's bind method walks a fixed list of IDs inside a labeled `missingId` block. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the field's widget type where there is one, and breaks out of the block if the result is null. So `id` always holds the most recent lookup, and the failure path reports the first missing view in field order. The logic is fine. The trouble is the helper: from its name alone I can't tell whether it searches only direct children or the whole subtree, or what it returns when nothing matches. The same helper appears in the title-line, language, image, theme-color and text-size bindings, so they all share this problem.

AndroidX already has a helper for this job, `ViewBindings.findChildViewById`, and it is what view binding code normally calls. I'll swap each `a_2.a(...)` call for it, replace the `x0.a_2` import with `androidx.viewbinding.ViewBindings`, and leave everything else in the method alone. I'm not switching to `rootView.findViewById` directly. Matching the standard binding pattern is the point, and a bare `findViewById` would make these classes look different from every other view binding class. Renaming `a_2` in place would also leave us keeping a private copy of something the library already provides.

Before I commit, I need to confirm that `findChildViewById` finds the same views and returns null in the same cases as `a_2.a`. If the two differ, for example in whether they search past direct children, a bind that passes today could start failing or start picking up a different view. I expect them to behave the same, but I'll check that rather than assume it.

The casts and quirks stay exactly as they are. `inSave` and `viewTitle` remain untyped `View`s, so any widget type is accepted for them. The `rel_saveimage`, `rela_gmail`, `rela_pdf` and `rela_whatsapp` IDs still bind to fields with different names. This layout still uses `R.id.txtTitle`, while the theme-color and text-size dialogs bind `R.id.txttitle`. Keeping the order of the lookups matters too, since the reported ID depends on which view is checked first.

This can't be done in one class alone. The other bindings get the same edit. Some already import `x0.a_2` and call it by its short name; others call the fully qualified `x0.a_2.a`. The title-line binding can keep a fully qualified call to `androidx.viewbinding.ViewBindings`, while the rest get an import. I also need to check two things: that the viewbinding artifact is on the module's dependency path, and whether anything still uses `a_2` once all these call sites are gone. If nothing does, it can probably be deleted later.

For tests, I'd inflate each affected layout and call bind. A complete layout should produce a binding with every field non-null. A layout missing one view should throw, naming the first missing ID in field order. Putting the wrong widget type behind a cast field, such as `img_share` or `txtsixw`, should still throw `ClassCastException`. Replacing the untyped views with a different widget type should still bind. Running these before and after the swap shows that the lookup helper really is a drop-in replacement.